The PK launch sheet's UI layer reads the view model by names the view model does not have. These are its UI state, its mic list, its custom-duration dialog state, the jobs it launches, setting the launch kind from a PkLaunchRole, marking the room confirmed, and cancelling an invite. Because of this, the sheet does not build or wire up. The view model should answer to the calls the sheet makes, with its existing behaviour behind them.

The sheet calls getUiState, setUiState, getMicState, getDurationDialogState, setLaunchType with a PkLaunchRole, setRoomConfirmed and cancelInvite. It also reads fields named durationDialog, roomInfoJob, pollJob, crossRoomInviteJob, inViewModelLaunchJob-style jobs (inRoomLaunchJob, personLaunchJob). The view model already has getSheetState/updateSheetState, getPkData, setLaunchType taking a scene, setLoading and onInviteCancelClicked. I'll add thin members that forward to those rather than rename the existing methods, because other callers probably use the current names. The forwarders leave behaviour unchanged. setLaunchType converts through role.scene(). setRoomConfirmed maps onto setLoading, since the state's accepted flag is what the sheet calls roomConfirmed. Whether setLoading really drives that flag still needs a look.

The duration dialog needs real state. I'll create it through AppUtils.createState with DurationDialogState.Hidden.INSTANCE, so the sheet starts with the dialog closed. The job fields and durationDialog must be @JvmField so the sheet reads them as plain fields. The state class also needs matching aliases and a copy overload, and the room-list destination needs an INSTANCE name. A test should check three things. getUiState should round-trip through setUiState. setLaunchType with a role should reach the same scene as the scene overload. The dialog state should begin hidden.